The account-creation presenter's reactive chains are written with cryptic single-letter calls such as R, E, N, C and u in place of the usual RxJava operator names. Nobody can tell at a glance where work runs, where results arrive, or how the signup-then-login sequence is joined. The same style appears in other presenters. I want these chains to use the standard, readable RxJava operator names, with exactly the same threading and behaviour, so the signup and notification flows can be read, reviewed and maintained with confidence.

The presenter loads notifications by calling getNotifications, then R with the io scheduler, E with the ui scheduler, and N with onListLoaded and onLoadError. Account creation feeds its response through u into loginAfterSignup. That method returns Observable.C of the create-account response when the status is not "success". Otherwise it logs in and uses u again to reach loginNewAccount, which also ends in Observable.C of the create-account response. The letters carry no meaning, so I have to infer each operator from its arguments and position.

Taking them one at a time: R takes the io scheduler, so it is subscribeOn. E takes the ui scheduler, so it is observeOn. N takes a success and an error consumer, so it is subscribe. C wraps a single value, so it is just. u maps each item to an ObservableSource, and in other presenters S sits apart from it as switchMap, so u is flatMap. With one create response and one login response, flatMap and switchMap would behave the same here, but flatMap is the faithful reading. The same mapping has to hold in every presenter that uses these chains. The composite-disposable call `a(` around the notifications chain still needs a look, since other presenters call add there.

A test should use a trampoline scheduler provider and pin down three things. A non-success status should reach onCreateAccountResult with no login call. A success status should log in and still deliver the create-account response. Errors anywhere in the chain should reach onCreateAccountError.